When someone opens an event's details and taps its map row, the map screen that opens shows no title and puts no marker on it. The event's name and location are never passed along, so the user sees a bare map and cannot tell where the event takes place. The map screen should show the event's name, in the current language, as its title and mark the event's location with one marker. This should be covered by a test so it does not break again.

In EventDetailsActivity, the handler for the map row sets globalconstant.subtitle and flagforanimation. It then builds an Intent to MyMap and starts it as a child of the "Events" tab group. It attaches no extras. MyMap probably gets its title and marker positions from intent extras. Reading the extras, it likely looks for "clientname" and "availablelocations", keys the other map entry points probably already use. That still needs a check. So the event path opens an empty map.

The fix is to put the two extras on that Intent. "clientname" gets promoName_en or promoName_ar from promo_ObjforDetails, chosen by globalconstant.isEnglishLanguage. "availablelocations" gets a one-element String array holding the row's "latitude,longitude". I could add a new, event-specific path inside MyMap, but the screen already knows how to read these extras. Feeding it the data it expects keeps the map code as it is. One edge case is a row with empty or missing coordinates. The string would then be malformed, and how MyMap parses it needs a look.

In the test, I need a helper that finds the details row by its type in the activity's arrListCommon field, clicks it in listeventdetails, and waits until the top activity changes. The new test opens "Jazz Night", taps the "map" row, and checks three things: the top activity is a MyMap, tvtitle reads "Jazz Night", and the SupportMapFragment at R.id.mapview has exactly one marker. That pins down both the title and the single location.